The share screen builds its intents from raw strings and magic numbers: action names like "android.intent.action.SEND", extra keys like "android.intent.extra.SUBJECT", a bare flag value of 1, and an SDK level of 23. These only make sense with a comment explaining what they stand for, and a typo in any of them would fail silently. The share code should read plainly in terms of the platform's named constants, with exactly the same behaviour on every share path (chooser, Facebook, WhatsApp, Instagram). This matches similar cleanups being made across other screens of the app.

Today the share methods in MOBILE_ShareActivity construct their Intent objects from literal strings. shareViaChooser uses "android.intent.action.SEND" for the action and puts the subject, text and stream under "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". It then adds flag 1 when SDK_INT is at least 23. A comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. The Facebook, WhatsApp and Instagram paths build their intents from the same action string, and the Instagram path repeats the numeric flag and SDK check. Several of these methods already use Intent.EXTRA_TEXT for the text extra, so the file mixes named constants and literals for the same thing.

Nothing here is functionally broken. The issue is readability and fragility. Each literal equals the value of a framework constant: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, and Build.VERSION_CODES.M for 23. Replacing them keeps the compiled values identical, which is why I'm substituting constants rather than adding helpers or reshaping the methods. Restructuring the four near-duplicate builders into one shared method is tempting, but that changes more than the goal requires, and the paths differ in which extras and flags they set. Keeping the edit to a literal-for-constant swap keeps the behaviour obviously unchanged.

A few literals must stay as they are. "sms_body" has no Intent constant and is a convention SMS apps read, so it remains a string with its existing comment. The MIME type "image/mobile_text" and the package names "com.facebook.katana" and "com.whatsapp" are also left untouched; deciding whether that MIME type is right is a separate question. The comment about flag value 1 becomes redundant once the constant name says it, so I'll shorten it to the part still worth saying: the read grant lets the receiver open imageUri. The version check keeps its >= comparison, so devices on M and later get the flag and older ones don't, exactly as now.

The same cleanup is happening in other classes: View visibility integers, Toast durations, the layout inflater service name, the market ACTION_VIEW, and drawable IDs. This file should be consistent with them. I should still check the rest of this file, beyond the share methods, for other literal actions or extras so nothing is left half-converted.

For verification, a test that captures the started intent from each share path should confirm the action equals Intent.ACTION_SEND. It should check that subject, text and stream land under the standard extra keys, that "sms_body" is still set when shareSubject is non-null, and that FLAG_GRANT_READ_URI_PERMISSION is present on M and later in the chooser and Instagram paths. The chooser title "Share image by..." and the Instagram-not-installed toast should be unchanged.